Stock & Sales history breaks when a StockHistory is parcelled, for example when it is handed to the history screen. Its Stock entries cannot be rebuilt from the parcel. The history should come through intact, with its four product tabs (MS, HSD, the third product and Turbo) each showing their dated rows.

Stock is an inner, non-static class of StockHistory, and its comment says this is deliberate, so each Stock is tied to its enclosing history. As a result its CREATOR is an instance field rather than a static one. StockHistory writes its per-product lists with writeList. On the way back, Android looks for a public static CREATOR on each Parcelable class, so reading a Stock probably fails and the history never arrives whole. An inner class also cannot declare that static field, so keeping it inner is not an option. I'm making Stock a static nested class with a static final CREATOR.

I need to confirm that Stock never uses fields of the outer StockHistory. StockActivity's todaysStock builds entries with stockHistory.new Stock(), so that call becomes new StockHistory.Stock(). I'll also search for any other outer-instance constructions. A test should open the history from the menu and check each tab's heading and rows, and check that stepping to earlier windows with the previous button still works.